The cooling screen's step rows are built from a model class named ContextFactory. That name says nothing about what the class holds: a step message and whether it has been ticked. The name also collides with an unrelated ContextFactory registered as a Koin single. I want the step model named for what it is, so the cooling screen and its adapter read clearly.

CoolingActivity maps each string in R.array.cooling_steps to a ContextFactory and hands the list to MessageAdapter. MessageAdapter binds msg_tv from getMessage() and uses the checked flag to choose between yd_iv and jc_iv. The class's own comment calls it one step of the cooling, ticked once it is done, so ContextFactory is simply a misleading name. It also shares its simple name with the ContextFactory() constructed in the Koin repository module, which is probably a different class, so both being in the project is confusing.

The fix is a rename, not a new wrapper or alias: the class becomes CoolingStep in the same package. Its constructor, getMessage() and checked state stay as they are. Every reference has to change with it, namely the import and map call in CoolingActivity and the import, generic type and convert() parameter in MessageAdapter. Behaviour should not change at all, so the check is that the project compiles and the steps list renders exactly as before. While I'm at it, the Koin modules cacheDefinition and storeDefinition become viewModelModule and repositoryModule for the same readability reason.